The order list screen needs coverage for its failure paths. When the order-list request fails, the user should see the server's error message, and the pull-to-refresh spinner should stop. Opening the screen with no logged-in user should prompt the user to log in. Without this, regressions go unnoticed.

The existing tests in OrdersTest cover happy paths, such as confirming an order, which sends bidId and type "ok" to the is-reqOrderConfirm endpoint. Nothing exercises MyorderActivity when orderList returns an error, or when IqApplication.appUser is null. Those are the cases where a spinner is likely to stay stuck or the screen to fail silently. The only change is a test in this file. If it fails, the activity's error handling probably needs a look, but I am not changing production code here.

The test makes the backend reply to orderList with the error "服务器忙". It opens the activity and asserts that the last toast shows that exact message and that the SwipeRefreshLayout with id refresh is no longer refreshing. It then clears appUser, opens the screen again, and expects the toast "请登录". That needs the SwipeRefreshLayout import. I put both checks in one test because they share the same setup, and together they pin down the exact user-facing text.